In the vehicle-state builder of the CAPP API 008 memdump adapter, the local values for the parsed accessory flags and the current vehicle usage have two-letter names, `va` and `vu`. These are hard to read where they decide the auth state and fill `VehicleState`. They should get descriptive names, and behaviour must stay exactly as it is.

Right now the method maps `accessoryStates` into a nullable `VehicleAccessory` and stores it as `va`. It stores the result of `parseVehicleUsage()` as `vu`. It then builds `VehicleState` from both: `authState` is `LOGGED_OUT` when `vu` is null and `LOGGED_IN` otherwise, `currentUsage` takes `vu`, and `accessory` takes `va`. The abbreviations make a reader check back to see which value is which, and that matters most in the auth-state condition. I'm renaming them to `accessory` and `usage` so they follow the `VehicleState` parameters they feed, `accessory` and `currentUsage`. Naming a local `accessory` and then writing `accessory = accessory` is fine in Kotlin, because the left side is the named argument. The rename stays inside this method, and no logic, null handling or types change.

A related edit in the 007 adapter renames `tbclTimeoutDate` to `epoch`, in line with the comment there. No new test is needed. Existing tests that check the logged-in/out state and that `currentUsage` and `accessory` are set when data is present should still pass unchanged, and that is the check that nothing was mixed up.